When an interstitial ad is ready but then fails to show, the app can get stuck. On the IronSource path of showInterstitial, a show failure does nothing, so the intended next screen never opens. The same holds for showInterstitialWithCallback, where the caller's close callback never fires. On the AdMob path the flow does move on after a show failure, but the failed ad stays cached as "ready", so later calls may keep trying to show it. A failed show should behave like a closed ad: the app moves on, and a fresh ad is loaded for next time.

Right now the IronSource listener inside showInterstitial has an empty onInterstitialAdShowFailed. The same is true of the listener used by the callback variant. The user only moves on when the ad closes, when no ad is ready, when the load fails, or when an exception is thrown. A show failure after a successful load falls through all of those. On the AdMob side, onAdFailedToShowFullScreenContent already starts the intent, or calls listener.onClosed(), and then calls loadInterstitial. But it leaves the static interstitialAd field set. The field's own comment says non-null means a loaded ad that has not yet been shown. A stale reference breaks that promise, and whatever checks the field next could try the dead ad again.

The fix mirrors the close path. In the IronSource show-failed handlers I start the intent, or call listener.onClosed() in the callback variant. In both AdMob show-failed handlers I null out interstitialAd before moving on. I keep the existing reload there, so the next call can find a fresh ad. I could have routed show failures through the closed handler, but calling the same one-line action directly keeps each callback readable. I also update the javadoc on the field and on showInterstitial to name the failure case.

One edge case needs a look. IronSource may report a show failure and then also a close for the same ad. That would start the intent twice, so it needs checking against the SDK's behaviour. For tests, the IronSource fake gains a showFails switch, reset in setup. One test pins that a ready ad which fails to show still starts the target intent. Another pins that the callback variant's closed counter goes up by one more, to 3, with no activity started.